The firmware-update flow refers to its notification and its main message handler by bare literals scattered across the code: the notification id 101, the handler key "handlerMain", and the message code 1 for "force update after download". Nothing ties these values to their meaning, so a reader cannot tell that every create, progress and cancel call refers to the same firmware notification. A mistyped or changed value in one place would fail silently. Each of these values should have one named definition, and every use should refer to that name, with no change in behaviour.

Today the OTA manager posts, updates and cancels the firmware status notification by passing the literal 101 to RsNotification's create, progress and cancel methods. It does this in the download-break and download-overtime paths, in the download-success callback, and in the install error, success, failure, progress and reboot callbacks. It registers MainHandler with RsHandlerManager under the string "handlerMain". After a download completes it calls sendMainHandler(1). The same 101 also appears in the boot receiver's resume-download fallback and in MainHandler's INTO_FORCE_UPDATE branch. The code works, but the meaning of these values lives only in the reader's head.

The real need is consistency. The notification is a single slot that progress keeps rewriting and that cancel clears before the reboot tip is shown. Every call site has to agree on the id, or a stale progress notification would stay on screen next to the new one. The same goes for the handler: sendMainHandler(1) only works because 1 happens to match INTO_FORCE_UPDATE in MainHandler's switch. Nothing in the calling code says so.

My approach is to give each value one named home on the class that owns the concept. The notification id goes on RsNotification as ID_FIRMWARE, and the handler key goes on RsHandlerManager as HANDLER_MAIN. For the message code, MainHandler already defines INTO_FORCE_UPDATE, and its switch branches on it, so I use that instead of adding a second constant. I could put all of these in a private constant block inside RsOtaManager, but that would not help the receiver or MainHandler, which use the same notification id. The owning classes are the place every caller can reach.

The constants must keep exactly the old values. ID_FIRMWARE has to be 101, and HANDLER_MAIN has to be "handlerMain". Otherwise a notification posted by an older code path or left over across a reboot would no longer be cancelled by the new code. Any other lookup by that key would also miss the handler. sendMainHandler probably looks the handler up internally by the same string. I still need to check whether it hardcodes "handlerMain", and if it does, switch it to HANDLER_MAIN too. I also need to confirm that INTO_FORCE_UPDATE really is 1. If it is not, the old call was reaching a different case, and swapping in the name would change behaviour rather than just rename a value.

Beyond this class, RsOtaReceiver's interrupt notification and MainHandler's "package downloaded" notification need the same replacement. After that I should search the project for any remaining create, progress or cancel call with 101, or any other addHandler or lookup using "handlerMain", so no stray literal remains. Other notification ids, if any exist, are out of scope unless they share 101.

For tests, the important point is that behaviour is unchanged. A unit check should assert that RsNotification.ID_FIRMWARE equals 101 and that RsHandlerManager.HANDLER_MAIN equals "handlerMain". It should also check that a message sent through sendMainHandler(MainHandler.INTO_FORCE_UPDATE) reaches the force-update branch. On a device, a manual run should show the progress notification updating in place during install, and then being replaced by the reboot tip rather than stacked beside it.